The review tests' load-more check repeats the same four steps found in other test classes: stop the stub server, tap the footer, wait for the network-error toast, start the server again. That copy-paste is easy to let drift. The tests should share one place for this "tap while the server is down" step, with the behaviour unchanged.

Right now loadMoreFailsThenWorks in ReviewsTest stops StubServer and clicks the footer. It then waits until ShadowToast's latest toast equals ToastText.NEETWORK_EXCEPTION, restarts the server, and clicks again. BlogTest and StoresTest carry the same sequence, and StoresTest waits for REQUEST_TIMEOUT instead. Since the expected toast varies, I'm putting a helper in Screens next to waitFor. It takes the tap as a Runnable and the toast text as a parameter, runs stop, tap, wait, start, and declares throws Exception the way waitFor's callers already do. A method reference like footer::performClick fits the Runnable, because the boolean it returns is simply ignored.

The order has to stay exact. The server must be down before the tap, and it must come back only after the toast is seen, so that the second click really fetches the same page again. The comment about the failed load-more asking for the same page stays, in shorter form. With the helper in place, ReviewsTest may no longer need its StubServer import, which is worth checking. The existing assertions afterwards should pass unchanged.